Sorting feature lists by injection order goes wrong for some sample names: a sample such as "laser" is not matched to its row in factors.csv, so it lands in the wrong position. Every sample's full file name should be used to look up its injection order.

Today, when FeatureListIterator sorts files with MetaDataUtils.sortByInjectionOrder, it drops the ".ser" extension with filename.split(".ser")[0]. split takes a regular expression, so the dot matches any character. For "laser.ser", the pattern first matches "aser" inside the name, and the key becomes just "l". That key matches no entry in factors.csv, so the sample ends up in the wrong place in the order. Names like "S1" come through fine only because nothing before the real extension happens to match.

I will strip exactly the trailing ".ser" by length with substring. The existing endsWith check still guards this, so the cut is always the literal suffix. Escaping the pattern would also work, but it would still split at an earlier literal ".ser" inside a name. Taking a substring avoids that case. A test should add a "laser" sample to the default batch and write a factors.csv that lists laser first, then S3, then S1. It should then check that the sorted names come out as laser.ser, S3.ser, S1.ser.